The loopback test proxy can only serve a file, or answer 404, at full speed and in a single write. Because of this, tests cannot check two things in the update flow. The first is that a download falls back to another route when the direct one drops the connection. The second is that progress reporting stays throttled when a body arrives late and in many small reads. I want the proxy to be able to simulate a dead route and a slow, chunked body on demand, so these paths get real coverage.

Today TunnelProxy accepts a CONNECT, ends the tunnel in TLS, writes the response head, and then writes the whole body with a single write before flushing. A client almost never sees that as a short connection or as many small reads. So the update download test cannot make the direct route fail, and it cannot prove that progress updates are not sent on every read. The plan is two volatile knobs that tests can flip between requests. The first is broken: when set, serve returns right away inside raw.use, which closes the socket before any CONNECT reply goes out. The second is stallMs: the head gets flushed first, the thread sleeps that long, and then the body goes out in 4096-byte slices. Those slices probably reach the client as separate TLS records, which means separate reads. I keep the defaults at false and 0 so the existing tests behave as before.

There are a few edge cases. With stallMs at 0 the slicing still happens, which is harmless. A null body (the 404 case) skips both the sleep and the writes. An empty body produces no slices. Flushing the head before the stall matters, because otherwise the client would wait on the head and not on the body. The new update test should check three things. It should reach Complete(true) through the proxy route while direct is broken. It should see at most around 21 "Downloading: " progress messages for a 2 MB body. And after the file is removed, only the 404 error should be reported, not the direct-route failure as well.